The predicate that CheckInOutAppt uses to keep one employee's attendance records is named as if it filtered queue groups. That misleads anyone reading the check-in/out flow about what the filter does. The class should carry a name that says it selects an employee's attendance records, with check-in/out behaviour left exactly as it is.

In CheckInOutAppt, for an employee who is not the unassigned-appointment holder, I build a list of attendances. The stream takes the attendance models and keeps those matching the business date, then applies the two ApptScreenDispatcher filters, then keeps records belonging to the employee through the predicate constructed with mode 8. The class doc says mode 8 is the one callers use and that it casts each element to AttendanceModel. It has nothing to do with queue groups, so the current name EmployeeQueueGroupFilter misrepresents it. Anyone reading the comment "clocked in and not yet clocked out" and then seeing a queue-group filter has to open the class to work out what happens.

I am renaming the class in the predicates package to EmployeeAttendanceFilter, constructor included, and keeping the employee and mode fields unchanged. Here I update only the import and the constructor call, with the same arguments. No logic changes, so the attendances.size() check behaves as before. Other references to the old name elsewhere in the project still need a search, or the build breaks. An existing check-in test should pass untouched, and it is worth one that pins an employee with a clocked-in attendance being matched.